The rollout parser returns its parsed rollout data as a `DefectStatusViewHolder`, which is a misleading name for what is really a rollout assignment. Anyone reading the parser, its Javadoc, or its callers is led to think it produces a UI view holder. The parsed type, its encoder registration, and the documentation should all clearly describe a rollout assignment.

Right now `RolloutParser.parseRollout` builds and returns a `DefectStatusViewHolder` from rollout ID, parameter key, parameter value and the other fields. The static block registers that class with `ModelCallback.INSTANCE` in the `EncoderRegistry` passed to the `e1_2` encoder, and both the comment and the Javadoc repeat the name. The value object is plainly a rollout assignment, so the view-holder name is just wrong. I'll rename the type to `RolloutAssignment` rather than adding a new wrapper class next to the old one, because a wrapper would leave the confusing name in place and would mean two registrations for one concept.

The rename has to be consistent in every spot here: the return type, the constructor call, the `registry.register` entry, the static-block comment and the Javadoc. The class file itself, and probably every caller and other encoder registration, changes too, so I still need to find those. A test should parse a valid JSON rollout and assert the result is a `RolloutAssignment` with the expected fields, and should confirm that encoding still works through the registry under the new class.